In the feature-control TCP connection listener, the code meant to halt the connection actually looks up the call-fail-report component and halts that component's connection. The wrong connection is stopped, and the feature-control one stays alive. It should halt its own connection.

Right now, in this branch of TcpConnectionListener_FEATURE_CTRL, the code returns early if activity is null. It then fetches myApp.getTcpCallFailReport() and calls halt() on that object's tcpConn_CALL_FAIL_REPORT field. That is probably a copy-paste from the call-fail-report listener. The result is that a feature-control event tears down a different component's connection, and the feature-control link is left running. The null guard also checks the wrong owner.

My fix is to guard on myApp.getTcpFeatureCtrl() instead and call halt() on tcpConnection, the connection this listener already uses. I prefer that over reaching through a field on the feature-control object. It avoids depending on a field name I would need to check, and it targets exactly the connection this listener handles. The connection may already have terminated by this point, so I keep the NullPointerException catch. I also rewrite the comment so it no longer talks about a field being nulled. A test should check that this path halts the feature-control connection and leaves the call-fail-report connection alone.